The lunacy creative tab gets registered, but nothing keeps hold of the tab once registration finishes. Other code and tests cannot reach the registered tab to check its identity or refer to it. Code outside registration needs a stable, public handle to the registered lunacy tab.

Right now buildTabContentsModded in LunacyModTabs handles CreativeModeTabEvent.Register. It calls event.registerCreativeModeTab with the id lunacy:lunacy_tab and a builder that sets the title, the icon (the enium diamond) and the ordered entries. The call returns the tab, but the code throws that value away. Anything that wants the tab later would have to look it up again by ResourceLocation, or it has no access at all.

The smallest fix is a public static CreativeModeTab field, TAB_LUNACY_TAB, assigned from the return value of registerCreativeModeTab. I'm not adding a lookup helper, because the event already hands back the instance. One edge case matters: the field stays null until the Register event has fired, so readers must wait until after mod loading. A test should assert that the registered lunacy_tab is the same object as TAB_LUNACY_TAB. It should also pin down the order of the entries, for example the first, some middle positions and the last.